The questionnaire VC guide screen's card passes its content wrongly. The closure object is handed straight to the card's `content` parameter, which expects a composable lambda. The card body should render the guide content correctly and compile cleanly in every place that builds this card.

Right now the card with the rounded 10.dp shape, light grey background and zero elevation gets its `content` from a direct construction of `QuestionnaireVCGuideScreenQuestionnaireVCGuideScreenClosure1x2x1x2(...)`. It is built from totalState, viewModel, detectProcessState, checkDelegate, mainViewModel, onDismissEvent and others. The card's `content` slot probably wants a `@Composable () -> Unit`. A plain class instance, even one with an invoke operator, is not accepted there, or at least is not called in a composable context. That mismatch is the cause.

I can think of two fixes. One is to change the closure class's type so the instance itself fits the slot. That touches a type whose shape is unclear and probably used elsewhere. The narrower fix is to wrap the call in a composable lambda that builds the closure and invokes it right away. I am taking that one.

The arguments and the IconButton branch guarded by the `PreviousGuidePage` check stay exactly as they are. The sibling file that builds the same card with named arguments needs the same wrap. A UI test should check that the guide content shows up inside the card.